In StoryParser, the `removeUnwantedLink` method names its parameter `checkpoint` and its loop flag `hasTimerOver`, and both names mislead. The comments already say the parameter is a visited-condition value and the flag marks "past the first link". Rename them so readers aren't misled, with no change in behaviour.

Right now `removeUnwantedLink` clears the whole `actions` list when its string argument is non-empty. Otherwise it walks the links with an iterator and removes every link after the first that has neither a decision icon nor decision text. The parameter is called `checkpoint`, but the comment says it is the visited-condition value. The boolean `hasTimerOver` has nothing to do with timers. It is simply set to true after the first iteration, so the first link is always kept. I'll rename the parameter to `conditionPassageVisited` and the flag to `isPastFirstLink` so the names match what the code does.

This is a pure rename inside the method. The signature keeps the same types and order, so the call sites shouldn't need edits, though I'll still check that each caller really passes the visited-condition string. The branching, the iterator removal and the empty-string handling all stay as they are. Existing tests should still cover the same cases: a non-empty condition clears everything, the first link always survives, and later empty links are dropped.